The paging observable in ItemMapper combines the mapped items, the loading flag and the has-more flag through RxJava internals and single-letter method names. It should use only the public RxJava API so it is readable and builds against that library, while keeping the same emissions.

Right now observableH is built by calling Observable.combineLatest with an internal Functions.Array3Func that wraps the Observables$combineLatest$4 INSTANCE. It also passes Flowable.BUFFER_SIZE explicitly, and the three sources follow it. After that come s() and H(1L), and I read those as distinctUntilChanged and skip(1), so the first combined state is dropped and repeated states are suppressed. Apart from combineLatest itself, nothing here is public API. The internal function class and the opaque method names tie this code to library internals, which makes it brittle.

The cleaner form is the public three-source combineLatest overload with a Function3 that builds a kotlin.Triple. Using Triple::new with an explicit cast pins down the generic types. The default buffer size should match what is passed now, though I still need to confirm that. The downstream consumers probably read the Triple, for example the AvailabilityAction code that reads first, second and third. A test should pin down three things: the initial emission is skipped, identical triples are not re-emitted, and a change in any one of the three sources emits a new Triple.